Generating a recipe with -gen_recipe and -rsa_public_key goes wrong for two kinds of vendor key files. A .pem file saved with Windows (CRLF) line endings should give the same recipe as the same key with LF endings. Today the carriage returns probably end up inside the key text. A PKCS#1 file marked "RSA PUBLIC KEY" is quietly treated as empty. It should instead fail straight away with the usual "Could not read the public key content: " error.

Right now readPublicKey looks for "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----". It cuts out the text from just past the begin marker (begin + 26) up to the end marker, then joins the pieces using a StringTokenizer that splits only on "\n". With CRLF endings, each token still carries its trailing "\r", so the joined single-line key contains carriage returns. That breaks the key_public_key text in the recipe, and probably decoding as well. When either marker is missing, the method returns "" and the problem only shows up later, when the key is decoded. A PKCS#1 file hits this case: its markers read "BEGIN RSA PUBLIC KEY", so the exact search string is never found.

For line endings, I'll pass "\r\n" as the delimiter set. StringTokenizer splits on each character, so CRLF, bare LF and stray CR are all handled without rewriting the content first. For missing markers, I'll throw an IOException instead of returning an empty string. The callers probably already turn read failures into "Could not read the public key content: ", so the user gets a clear error at the right point; I still need to check that they do. The Javadoc @throws needs updating to match.

The tests should pin down two things. The CRLF file must produce output identical to the acme run, with only the key name changed. The "RSA PUBLIC KEY" file must fail with that read-error prefix. The existing checks for files that are not vendor-specific and for a wrong extension should keep passing.